The selected-country provider in registration hands out its flow through a Java-style getter method, and the pre-selection use case has parameter names that don't match their meaning. We want idiomatic Kotlin: the flow read as a property, and parameter names that state what they hold.

Today SelectedCountryFlowProviderImpl keeps a private MutableStateFlow<SignUpCountry?> that starts at null and returns it from an override of getSelectedCountryFlow(). The reference never changes; the method only passes the field out. So I will put a val on the SelectedCountryFlowProvider interface and have the implementation override it directly with the same MutableStateFlow. The exposed type stays MutableStateFlow and the initial null stays. getSelectedCountry() and the plain selectedCountry mirror stay as they are. I keep those as methods because this step only reworks how the flow is read. On the JVM the property getter keeps the name getSelectedCountryFlow, so Java callers probably still compile. Kotlin callers, fakes and mocks of the interface must move to the property.

In the same pass I rename the parameters of GetPreSelectedCountryRegistrationCountryUseCase to userContinentCode, languageCode and countries. Its implementation and any callers that use named arguments need the same renames. Tests should check that the property emits null first, returns the same instance on every read, and emits the new country after setSelectedCountry.